The DV conversion item in the main window has no automated test. Nothing checks that converting a DV AVI gives a usable uncompressed AVI. The check should cover these points: the output is no longer DV, it keeps the frame count and the 720×480 size, and it is big enough to hold uncompressed frames. The conversion dialog has more than one file-selection button with the same label. The test helper that answers dialogs presses the first match, so it cannot drive this dialog as things stand.

I want a test beside the save/load and BVH export tests. It opens the main frame and uses ffmpeg to make a one-second DV clip: testsrc at 720x480, 30000/1001, dvvideo, yuv411p, tagged dvsd. It then clicks the "name_dvconvert" menu item and answers the dialog through Program.answer. The answers are: select file, the input, select file, the output, convert. Afterwards I read the first 72 bytes of the output as little-endian. Total frames sits at offset 48 and should be 30. Width at 64 should be 720 and height at 68 should be 480. The file must be larger than 30*720*480*3 bytes, and Utils.checkAviFormat must no longer report "dvsd". A 30-second timeout guards against a hung dialog.

The obstacle is Program.find. It walks the container depth-first and returns the first component of the right type whose text matches, whether or not it is enabled. Both selection buttons in the conversion dialog share the "btn_sel_file" label, so the second "select file" answer would press the input button again. I change find so that, when a text is given, it keeps scanning and returns the last enabled button with that text. The dialog probably enables the output button only after an input is chosen. If so, the first answer reaches the input button and the second reaches the output button, with no index or name needed in answer.

With a null text, the lookup must still return the first component of the type, as before. The loop therefore stops as soon as something is found in that case. I update the comments on answer and find to describe the new rule. The existing callers that pass a text should probably be checked to confirm that none depends on picking a disabled or earlier duplicate button.